The permission prompt in HomeUserTechFragment gives its camera and storage icons as raw numeric resource IDs. Those numbers can point at the wrong image, or at nothing, whenever the app's resources change. The prompt should always show the intended camera and storage icons, however the resources shift.

Right now reqPermission builds three PermissionItem entries for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes them to HiPermission. The icon arguments are literal integers: 2131231111 for the camera and 2131231114 for both storage entries. Resource IDs are generated at build time, so these literals are not tied to any drawable. Adding or removing a resource can silently swap the icon, or make the lookup fail when HiPermission draws the dialog. The fix is to use symbolic R.drawable references so the compiler resolves them.

The storage entries become R.drawable.permission_ic_storage. The camera literal here is 2131231111, while the other screens use 2131231112, so I map it to R.drawable.camera rather than permission_ic_camera. It probably meant a different image, but I need to check that this drawable exists and looks right. The storage literal 2131231114 sits in several other activities and fragments, and it gets the same treatment. A check should open the permission dialog and confirm each item shows its camera or storage icon.